The stay detail screen has no test. Opening a hotel from a city's sleep list should show its description, posts that mention it, plans that include it (and not unrelated places), and its prices. Picking check-in and check-out dates should scale the prices by the number of nights. Moving check-out to a day before check-in should pull check-in back to the day before check-out. Adding a room on the room screen and pressing back should double the prices. The test host's back key also needs to finish a screen the way a device does, so that this last step can be tested.

Today the test host builds each screen from a Robolectric controller, calls setup(), and keeps only the activity. The controller is thrown away. So when a test wants to leave a screen, all it can do is call onBackPressed. A screen that finishes on back is never paused, stopped or destroyed. The room picker probably commits its choice in one of those later callbacks, or the detail screen reacts to them. If so, the detail screen would never see the new room count, and a test of the room flow could not pass for reasons that have nothing to do with the app.

I keep each controller in a WeakHashMap keyed by its activity. I add a show that takes a controller, and both the start path in AppTest and the next-screen path in AppHost use it. A new AppHost.back presses back and lets the main looper run. If the activity is finishing and we own its controller, it then drives pause, stop and destroy. Calling finish-related hooks by hand from the test would also work, but it would repeat lifecycle logic in every test. Driving the real controller matches what the host does on a device. The weak map does not free old screens across tests, because each controller it holds as a value keeps its activity key reachable.

The test seeds a user with a plan and a post on the Seoul hotel. It checks the name, description, post title, and both one-night prices, $120 and $112. It scrolls the info list until the plan shows, and checks that the plan's other stop, Gyeongbokgung Palace, appears while the Louvre does not. For dates, check-in ten days out keeps one night at $120. Check-out three nights later gives $360 and $336, and HotelTools.getCheckIn must equal the picked day.

The edge case I care about is check-out moved to before check-in. Check-in must become the day before the new check-out, and prices must return to one night. Last, one extra room through the room screen must give $240 and $224 after back. That step only works with the new lifecycle-aware back.